The adapter behind the hospital list in the 体检 product hospital fragment has a meaningless numbered name, HospitalListAdapter2. The name says nothing about what the class is for, and it reads like a copy of some other adapter. It should carry a name that ties it to the 体检 product hospital screen so future readers can find and understand it. Behaviour must stay exactly the same.

HospitalListAdapter2 is a thin subclass of ProductSelectHospitalAdapter. Its constructor just passes the context and the list of ProductHospitalDetailInfo to super. The class comment says it is the hospital list for 体检 products, the same as ProductSelectHospitalAdapter, with setDate/getDate matching setRegDate/getRegDate. TijianProductHospitalFragment holds one as its adapter field. It builds it over hospitalDetailList before initList and sets it on comboListView. The "2" suffix hides all of that. I'm renaming the class to TijianProductHospitalAdapter so it pairs with the fragment that uses it. I could fold it into ProductSelectHospitalAdapter instead, since the class comment says its date accessors match, but I want a rename only, not a merge.

The class file moves to the new name. The constructor and the class declaration get renamed. In the fragment, the import, the field type and the construction site all change. The creation order and the divider settings on comboListView stay as they are. Other references to HospitalListAdapter2 elsewhere in the project probably exist and still need a search. Layouts or reflection are unlikely to name it, but that is worth checking too. A compile plus a quick look at the hospital list on the screen should be enough to confirm nothing changed.